The order history screen sets the bottom navigation badges through an unclear method `l(...)` on the Material `BadgeDrawable`, for both the basket badge and the search badge. These calls should use the library's documented API. That keeps the code readable, and it keeps it working against the Material components library.

In `OrderHistoryActivity`, the basket badge is fetched with `getOrCreateBadge(R.id.action_basket)` and the search badge with `getOrCreateBadge(R.id.action_search)`. Each then gets a call to `l(19)` or `l(15)`, followed by `clearNumber()`. Everything around those two calls already uses named methods (`getOrCreateBadge`, `setBackgroundColor`, `clearNumber`, `removeBadge`). The `l` calls stand out, and they set the badge's maximum character count. So the fix is to call `setMaxCharacterCount` with the same values, 19 and 15. The count logic stays untouched: zero or below removes the badge, and the Belritra condition decides whether the search badge shows.

The same pattern appears in `OrderReturnActivity` and `OrderDetailsActivity`. The details screen also uses short names for `getOrCreateBadge`, `setBackgroundColor`, `clearNumber`, `setNumber` and `removeBadge`. I'll rename those together so nothing still calls the cryptic methods. Other activities with bottom navigation probably need the same check. A test should confirm that the basket badge shows the parsed count when it is positive and is removed otherwise, and that the search badge appears only when the Belritra conditions hold.